The view models in this app each call the shared base view model through a different mix of names. Depending on the file, loading and error state goes out through emitLoadState, dispatchUiState or sendUiState, and the application instance is reached through a property in some files and a method in others. The view models need to be brought into line with one base API so they compile against it and every screen reports empty and error states the same way.

Right now YibeiIncomeOutlayDetailViewModel sends load state through emitLoadState. On a successful refresh with an empty result it emits LoadUiState.ShowEmpty. On failure, in the load-more and the other two requests, it emits LoadUiState.ShowToast with the ApiException's errorMessage, or with the errorMessage string resource fetched through BasicLibApplication.instance. The sibling view models (MessageViewModel, MyShareUseViewModel, UsageRecordViewModel, OrderDetailViewModel) are all being moved onto sendLoadUiState and sendUiIntent, with the application reached through BasicLibApplication.getInstance(). This file has to follow the same convention, so I swap emitLoadState for sendLoadUiState and switch the application access to getInstance(). Its sendUiIntent calls already match. I'm doing a straight rename instead of adding a compatibility alias in the base class. An alias would leave two names for the same thing, and that split is the confusion this cleanup is meant to remove.

The behaviour should not change. The list is still cleared before an empty check, an empty result still sends only ShowEmpty with no GetYibeiRec intent, and the fallback message still comes from com.pelvirix.baselibrary.R.string.errorMessage. Other view models that aren't part of this set probably still need a pass. A test should check that an empty response produces ShowEmpty, and that a failure without a message produces a toast with the fallback string.